Robolectric tests that touch AppPreferences leak state into later tests. AppPreferences keeps the store it first opened in static fields, but each test gets a fresh application, so later tests can read and write a stale store from an earlier test. Each test in RecordAudioActivityTest should start with clean preferences.

RecordAudioActivityTest has a setUp that initialises AppSharedPreferences on the current Robolectric application and grants the record and storage permissions, but it has no tearDown. AppPreferences holds static `preferences` and `cachedEditor` fields, and those are probably filled on first use. So they still point at the store bound to the previous test's application. Whether this test passes can then depend on which test ran before it. I can't reset those fields through a public API, so a shared helper in the media test package clears both fields by reflection. That is better than adding a reset method to production code only for tests.

In this class I add an @After tearDown that calls TestPrefs.forget(). It declares `throws Exception` because the reflection can throw. The same hook goes into the other Robolectric tests that use preferences. Where a tearDown already exists, the reset goes first, before AppHost.reset and server.stop. If a field is ever renamed, getDeclaredField fails loudly, and that is what I want. Running these tests in any order, with none picking up a previous test's store, should show the fix holds.